The helper class `ny` still names its types with opaque short identifiers. `M` returns an `az` looked up from a `jj.Context` with `az.KEY`. `intersections` collects `qc0` values, and its doc comment also says `qc0`. A reader has to look elsewhere to learn that these are a job, a coroutine context and a point/angle pair. The file should use the readable type names the rest of the codebase now uses, with behaviour left as it is.

Today `M` casts its argument to `jj.Context`, looks up `az.KEY`, and throws IllegalStateException with "Current context doesn't contain Job in it" when nothing is found. Otherwise it casts the result to `az`. The comment already says this is JobKt.getJob, so `az` is a Job and `jj.Context` is the coroutine context type. `intersections` walks segment pairs of two polylines of Vector22, computes the acute crossing angle as asin of the clamped normalized cross product, and stores each hit in an ArrayList of `qc0`. That is a point and angle pair.

Other files are switching to names like CoroutineScope.Context, SuspendLambda and PointerEvent, so this file has to follow. I'll retype `M` to return Job, cast to CoroutineScope.Context, and use Job.KEY. In `intersections` I'll swap `qc0` for Pair in the list type, the constructor call and the doc comment. The lookup, the exception text, the segment math, the 1e-12f guard and the clamp to 1 stay as they are. A plain rename is enough here; adding wrapper types or aliases would leave the old names in place. Callers that cast results to `az` or `qc0` probably need a look. A test should check that `M` still throws on a context with no job, and that `intersections` returns Pair entries whose angle lies between 0 and pi/2.